Several GreenDao query conditions pass their values through explicit `(Object)` casts, for example `Properties.Uid.eq((Object) UserManager.getUserInfo().uid)`. The casts are noise and make these queries read differently from the rest. The query code should read cleanly and consistently, with each property's `eq` taking its value directly, while every query keeps returning exactly the same rows.

In `removeOptionalStock` and `addOptionalStock`, the where clause on `StockCategoryItem` filters on `IsAll.eq(1)` and on `Uid.eq((Object) UserManager.getUserInfo().uid)`. The neighbouring `IsAll.eq(1)` already passes a plain value, so `eq` evidently works without a cast. The `(Object)` adds nothing except visual clutter. Unless some `eq` overload exists where the cast picks a different method, the query text and bind argument stay the same. I still want to confirm that on the `Property` class before I rely on it. The same pattern appears in other files, in `StockCategoryManager`, `StockCategoryItemManager`, `SearchActivity` and `VerificationFragment`, on `Uid`, `Prefix`, `Code` and `Name`. I'll strip every occurrence together rather than only this file, so the codebase stays uniform.

Everything else in the chain stays as it is: `limit(1)`, `list()` and the `flatMap`. One edge case is a null `uid`. Dropping the cast doesn't change how a null reaches `eq`, so behaviour there is unchanged too. A test should insert `StockCategoryItem` rows for two users. It should then check that adding or removing an optional stock still selects only the current user's `IsAll` category.